Video playback on pages has several faults. Every time a video starts, a new 1-second progress timer is created, and earlier ones are never stopped. Leaving a page also leaves those timers running. A saved resume position is re-applied on every start, so a video can jump back to an old point. The check for empty page coordinates compares strings by identity, so an empty x/y may not be treated as "no fixed position". Opening a video in the full player may also refer to the wrong video index. Playback should track only the current video and clean up when the page changes.

Right now, each start path for a video reads `playTime` from the item's map (`map1`), seeks to it if it is non-zero, then creates a new `Timer` and schedules a 1-second task that posts progress. There are two such start paths. Nothing keeps a reference to that timer. Every restart adds another timer, and all of them keep firing after the page's views are removed in the cleanup section. Because `playTime` is never reset, every later start seeks back to the saved position. In the layout code, `x != ""` compares references, not content, so an empty string from parsing probably reaches `new Integer(x)` and fails instead of falling through to the centring branch.

The map already carries per-video state, so I'll keep the timer there under a "timer" key. Before creating a new timer in either start path, I'll remove and cancel any old one, then store the new timer. A separate timer list would also work, but it would drift from the entries in `listMenu1`. In the page cleanup, I'll walk `listMenu1`, remove each "timer" entry and cancel it, next to where the views are removed. After the one-time seek, I'll put "0" back into `playTime`, so the resume position applies once and a normal restart starts from wherever the player is. For x/y I'll use `equals("")`. The null checks come first, so this cannot throw. In the click handler that goes to VideoPlayActivity, I'll set the field `current_video_idx` from the local `currentVideoIdx`, so the activity and any return handling see the video that was clicked. I still need to check how that field is read later.

Edge cases: a start with no prior timer (the removed value is null), and cleanup for list entries that never played. The cast to `Map` assumes every entry in `listMenu1` is a map, which the existing code already assumes. Tests should check that restarting a video leaves one active timer, that leaving the page cancels every timer, that a resumed video seeks only once, and that empty x/y strings centre the page.